On phones set to a language that writes decimals with a comma, the mobile recharge confirmation formats the converted rupee amount as something like "12,50" instead of "12.50". Wherever that value is shown or used afterwards, it is then in the wrong format. Separately, the success screen after a recharge should be told "success" with the same key it reads, so it reliably shows a successful recharge. The amount should always use a dot and two decimals, whatever the device language.

In CMobileRecharge, the confirmation dialog builds convertedPointsInRupees with String.format("%.2f", totalRupees). That uses the default locale, so in locales with a comma decimal separator, or with non-Latin digits, the string differs from the usual "12.50" form. Anything that later parses the value or sends it to a server would then break. Passing Locale.US pins the dot and ASCII digits. I prefer that to formatting by hand or using a DecimalFormat, because it is the smallest change and keeps the exact "%.2f" pattern the logs and text already expect.

Both successful recharge branches start CRechargeStatus with a hard-coded "Success" extra next to "transTime". I want the key to come from R.string.success, trimmed, so it comes from the same source the status screen probably uses to read it. I still need to check that CRechargeStatus reads the flag with exactly getResources().getString(R.string.success).trim(). If it still reads a literal, the flag silently falls back to its default. Because both sides resolve the string in the same runtime locale, a translated resource still gives matching keys. The trim guards against stray whitespace in the resource value.

A test should run the confirmation under a locale such as German or Arabic and check that the converted amount reads with a dot and two decimals. It should also check that finishing a recharge opens the status screen with the success flag true under that same locale.